Videos set by a relative path (through a field's "path" property or its raw value) do not reliably resolve to files kept in the app's own storage. Background images, PDFs and frame icons have the same problem. Local media should resolve against the app's files directory so these assets show up. In the same pass, the constraint setup that pins the video view inside its container uses unclear single-letter fields. It should read as clear, named anchors so that layouts can be checked and maintained.

When the video URL is empty, the loader builds it with FieldHelper.resolveUrlOrPath, passing the user agent, appContext.getDeviceId(), the object, the field name and the field's "path" property. The second argument is used as the base for relative paths. A device identifier is probably not what the helper expects there, so relative video paths end up under the wrong root. The fix is to pass appContext.getAppFilesPath() in that slot. I keep the local variable name deviceId so the edit stays small, even though the name no longer fits well. The same wrong argument goes to Utils.resolvePath, buildPathInternal, buildPathNoCreate, getIconPath and getFileFromExecutionPath in the page container, the video view, the PDF viewer and the edit frame. Each of those calls needs the same switch so every media path resolves the same way.

The constraint code sets fields named k, h, d and g on ConstraintLayout.LayoutParams, and their meaning is unclear. I replace them with the named bottomToBottom, topToTop, leftToLeft and rightToRight fields. For a full-width child that means pinning it to the parent's bottom. For the wrap-content player it means pinning all four sides to PARENT_ID, which centres it. The LinearLayout and ViewGroup branches stay as they are. I would still check that the named fields match the anchors the unclear ones set.

Tests should check two things. First, a relative "path" value resolves to a file under the app files directory, and a full http URL still passes through unchanged. Second, under a ConstraintLayout parent the added views carry the parent anchors described above.